EventDispatcher in the streams2 package no longer compiles. It imports HandlerList from a package it has been moved out of, and it calls dispatch on EventHandler, which is now called invoke. Event firing should build and behave as before, in line with the other event classes.

EventDispatcher currently imports HandlerList from com.aspose.python.pdf.internal.system and, in its fire path, takes the current handler under syncLock and calls temp.dispatch(sender, args) when the handler is non-null. HandlerList now lives in com.aspose.python.pdf.internal.util. EventHandler's callback is now invoke, so InvocationDispatcher overrides invoke and walks the owner's iterator. That leaves this class pointing at a stale import and a method name that no longer exists. I only need to repoint the import to the util package and rename the call to invoke. The locking, the null check and the argument order all stay exactly as they are. I could keep a dispatch shim on EventHandler instead, but that would leave two names for the same thing.

HandlerInitializer in the same package also needs its HandlerList import updated. Any other subclass or caller still using dispatch probably needs a look too. A test should check that firing with no handler attached does nothing. It should also check that with several handlers attached, each one is invoked in list order with the same sender and args.